Changing the TuneIn cache folder from the plugin preferences screen can fail partway. The record folders move to the new storage, or the running records manager is pointed at the new folder, using a context taken from the preference screen. If the user leaves or rotates that screen while the move is still running, that context can be gone and the step fails. The move should finish whether or not the screen is still open.

In the preference fragment, the code that moves the cache builds two `Paths` objects. One lists the current record folders so they can be copied into the new cache folder when the target storage is external. The other is handed to `cache.getRecordsManager().setPaths(...)` so recording uses `newCacheFolder`. Both get their context from `getActivity()`. This work copies directories with `FileUtils.copyDirectory`, so it probably runs while the fragment's lifecycle moves on. Once the fragment is detached, `getActivity()` returns null. The surrounding `catch (Exception e)` then swallows the failure and only prints a stack trace. The folders may be left half-moved, or the records manager may keep pointing at the old location. Holding the activity there can also keep it alive longer than needed.

`Paths` only needs a context to resolve folders. The application context fits that, and it is what the records manager's paths should outlive anyway. So I pass `App.get()` and add the import. The other option, checking whether the fragment is attached and bailing out, would drop the move exactly when it matters. I still need to check that `Paths` uses nothing tied to an activity, such as themes or a window. A test should start a cache move, detach the fragment before it completes, and check two things. The record folders should land in the new cache root for external storage, and the records manager should end up on the new folder.